In the after-sales activity, the method that builds the two tabs is named `initDialog`, but it creates no dialog. Related code comments repeat the wrong name. Across several activities, unrelated methods share that same misleading name, which makes the code hard to read. The tab-building method should get a name that says what it does, and the comments should match it.

The private method in AfterOrderActivity gets the tab builder from `mTabSegment`, turns off dynamic icon colour and adds the "售后申请" tab along with its sibling. It is called once during setup, right before the toolbar title is set. Its Javadoc already says it builds the two tabs in page order, so the name `initDialog` is simply wrong. The comment next to `setupWithViewPager(mViewPager, false)` also refers to tabs "built in initDialog". I am renaming the method to `initTabs`. Other activities are getting the same cleanup at the same time, with names like `getContext`, `destroyWebView` and `showContent`, so no single shared name is left standing.

The method is private, so only the call in setup and that comment need updating. Nothing outside the class can depend on it. The tab order and its pairing with the fragments do not change. The same goes for the offscreen page limit of `fragments.size()` and the `false` flag that keeps these hand-built tabs instead of adapter titles. Behaviour is identical, so no new test is needed. A quick check that both tabs still show and switch pages is enough.